This class fails to compile. Its hover-resend case reaches into the Compose host view: it imports AndroidComposeView, whose class file the compiler cannot read, and it uses that view's private last-hover-event field, a second private field and its private resend method. The build should succeed using only public View and MotionEvent APIs. Pending copies of the callback should still be dropped, and hover replay should keep its action mapping.

In case 5 the target is cast to AndroidComposeView. The code removes the other pending copies of this runnable and reads the stored hover event from o0. It skips up (1) and hover-exit (10). Other actions are mapped: hover-move 7 stays 7, 8 becomes 9, 9 becomes 7, and anything else becomes 2. The event is then passed to I together with p0. None of this is reachable: the compiler cannot load the class, and those members are private to it. Two of the other files in this change move to public APIs in the same way, such as FusedLocationProviderClient and NavController.

I treat the target as a plain View, so removeCallbacks still works. The view keeps its last hover event private and resends it itself, so I do not read it here and the local starts as null. I keep the mapping block. For the replay path I copy the event with MotionEvent.obtain, set the mapped action and send it through dispatchGenericMotionEvent, because p0 has no public equivalent. I should check that the view really does resend on its own. A test should confirm that running the runnable removes its pending copies and does not throw.